CompositeCallback currently does two unrelated jobs. Besides acting as a refresh callback, confirmation listener and info-window provider, it also works as the RTSP request header builder. It has constructors that set up a header multimap, plus methods that add single headers or parse "Name: value" lines. Anyone who wants RTSP headers has to build a callback object, and the callback's generic target field gets reused for very different kinds of data. The header-building behavior should live in its own dedicated class and be removed from CompositeCallback. Existing callers should get the same header results as before.

Right now CompositeCallback has a (mode, flag) constructor. Mode 22 puts a placeholder object in target and creates a main-looper Handler with MainThreadCallback(this, 4) without keeping it. Mode 27 puts a LinkedHashSet in target. Every other mode puts the header multimap builder in target. The (cSeq, userAgent, session) constructor delegates with mode 20 and then adds User-Agent, CSeq and, if present, Session. addHeader trims the name and value, standardizes the name through HeaderNames, and appends the value to a per-name list so repeated names keep insertion order. addHeaders splits each line at the first colon plus at most one following space, and skips lines that have no separator. None of this relates to the callback interfaces. It only shares the untyped target field, so getRoot, which casts target to LinearLayout, and addHeader, which casts it to the multimap builder, depend on different constructors having run.

I'm moving all four members unchanged into a new RtspHeaderBuilder class with its own target field. I'm not trying to untangle the mode switch at the same time. Modes 22 and 27 look like they belong elsewhere, but changing that would risk altering behavior. So this is a pure relocation, and the parameterless constructor and the remaining overrides stay in CompositeCallback.

MainThreadCallback now receives an RtspHeaderBuilder instead of a CompositeCallback. Its constructor parameter type probably needs checking, along with whatever it does with the reference in case 4. Every call site that built a CompositeCallback with the int/bool or cSeq/userAgent/session constructors, or that called addHeader or addHeaders, has to be repointed to the new class.

Tests should pin down a few things. Header names are standardized and both sides trimmed. Duplicate names keep both values in order. A null session adds no Session header. "Session: a:b" yields the name "Session" and the value "a:b". Lines without a colon are ignored.